In the program detail dialog for a pass card, two things display wrongly. When several instalments have failed, only the last one appears: periods 2 and 3 show as "Period 3 failed" when they should show both. And when a card has no payment time, the payment time row is blank, though the last payment time is known. Members need both facts to understand their instalment status.

formatFailPeriods loops over failedPeriods, but each pass assigns the formatted timecount_paid_fail_period string to value instead of adding to it. The comma after each element except the last is added and then lost when the next pass overwrites it. So for [2,5] only the text for 5 is left, and the doc comment even describes this as what happens. The fix is to append with += so the texts build up. The existing rule of a comma only between elements then works as intended, with no trailing comma. An empty list still gives "", and a single period gives its text with no comma. The comment needs rewriting to describe the new behaviour.

For the payment time row, formatPaymentTime currently receives getPaymentTime() directly. I want to pass getLastPaymentTime() when the payment time is empty, checking with TextUtils.isEmpty so that both null and "" fall back. Whether getLastPaymentTime is filled from the server's lastPayTime field probably needs a look in the model. A test should give a monthly pass no payTime, a lastPayTime, and failed periods 2 and 3. It should then check that the dialog shows "2026/12/01 10:00" and "Period 2 failed,Period 3 failed".